The search component's native binding class cannot be used the way the other component bindings now are. Its native entry points are declared as instance methods rather than static ones. Its library-wide cleaner is reached through a lazy delegate and a companion referenced by an unclear name. The relay and merino bindings have already moved to static natives and a plain cleaner field. The search binding should match them, so that every exported symbol binds when the class is registered and callers get the shared cleaner directly. A mismatch here can stop the whole class from loading.

Today the search UniffiLib declares every uniffi_ptr_search_* entry point as a final instance native method. That covers the searchengineselector clone, constructor, free and method functions, plus the rustbuffer alloc and free and the rust_future poll, cancel, free and complete calls. getCLEANER$search_release() casts the value of cleaner$delegate to UniffiCleaner. createCleaner() passes UniffiCleaner.Companion_2 to SearchKt.create. The class comment already states the constraint I care about: binding is by name, so each method name must match an exported symbol exactly.

The need comes from how the sibling bindings are now shaped. In relay and merino the same natives become static, and the relay class exposes a public static CLEANER built by createCleaner(), with the getter returning it. The new relay Kotlin file passes function references such as UniffiLib::uniffi_ptr_relay_fn_clone_relayremotesettingsclient into UniffiHandleObject. That only works cleanly if those natives are static members of the class and not instance methods tied to INSTANCE. JNA direct mapping registers native methods on a class, and the merino comment notes that a missing export makes Native.register throw UnsatisfiedLinkError and fail the whole class. My guess is that the registration path expects static natives, and that the search class is out of step with it.

I could keep the instance methods and route every call through INSTANCE, or keep the lazy delegate and just fix the companion reference. That would leave search as the odd one out among bindings that share the push package's UniffiCleaner and helpers, and shared code would have to special-case it. So I am changing the modifier on each native from final to static and leaving each name exactly as it is. Renaming anything would break the by-name binding. I am also pointing createCleaner() at UniffiCleaner.Companion, the same as relay, and having getCLEANER$search_release() return CLEANER directly. The import of the synthetic lambda from the push package goes, and UniffiCleaner is imported instead.

There is an edge case in the cleaner. The line that builds the lambda for cleaner$delegate still sits near createCleaner. Once the getter stops reading the delegate, I need to check whether anything else still reads it. I also need to confirm that CLEANER is declared and initialised by createCleaner() before the static initialiser does anything that depends on it, because static field order matters there. Callers that read natives through INSTANCE probably need updating to call them statically. That includes the search Kotlin files that construct SearchEngineSelector handles, and they still need a look.

A test should load the class and confirm that registration succeeds, meaning no UnsatisfiedLinkError, with all fourteen natives present as static methods. It should check that getCLEANER$search_release() returns the same instance on repeated calls and that it equals CLEANER. It should also exercise creating and freeing a search engine selector through the static entry points.